The list adapters behind the collection, comment and browsing-history screens each track whether rows show selection checkboxes with a public boolean named `flage`, and set it through `setFlage`. The name is unclear and misspelled. It should be renamed so readers can tell it means selection mode, with no change in behaviour.

In this activity, `deselectAllSelect`-style logic checks whichever RecyclerView is visible. If `recyclerView` is visible it clears the checks in `datas`, but only when `adapter.flage` is true. Otherwise it does the same for `datas2` through `adapter2.flage`. The flag means "rows show their checkbox", which `RelatedVideosAdapter` already documents. Its name says nothing of that, so every caller needs a comment to explain it. I'm renaming the field and its setter to `selectionMode` / `setSelectionMode` across all the adapters rather than adding an alias. Keeping the public field name and the accessor in step avoids a half-renamed API.

Because the field is public and read directly, every reference has to move at the same time. That covers this activity, `MyCommentActivity`, `BrowsingHistoryActivity`, `BrowsingHistoryFragment` and the adapters. Any other adapters and callers still need a look before compiling, and the comments that name the flag get updated too. Nothing should change at runtime. A quick check is that clearing does nothing outside selection mode and clears every check in the visible list inside it.